The splash dialog's click handler checks that the activity reference is non-null through an opaque helper, p1.c_2.d. Other listeners in the app are moving to Kotlin's standard null-check intrinsics. This one should match them so the null checks read clearly and consistently across the codebase.

SplashDialogListener's onClick switches on an action value. Case 0 and the default branch both copy the captured ActivitySplash and read ActivitySplash.DEFAULT_CODE into an unused local. Each then passes the activity to p1.c_2.d with the label "this$0" and calls proceedToApp with 5793 or 1579. The helper's name says nothing about its purpose, and the sibling listeners for settings, lux/footcandle conversion and list export are switching from c_2 calls (p1.c_2, or dialogs.c_2 in the lux/footcandle one) to kotlin.jvm.internal.Intrinsics.

I'll replace both calls with Intrinsics.checkNotNullParameter and keep the "this$0" label, the two codes and the control flow exactly as they are. I'll use the fully qualified name inline, as the export listener does, instead of adding an import for one class. The intent is the same null-check-and-throw behaviour, though I should confirm that p1.c_2.d and checkNotNullParameter really do match. Once the other callers are done, I also need to check whether anything still uses p1.c_2. A test should confirm that each branch still calls proceedToApp with its original code.